The equals and hashCode methods in Resource's Success and Failure variants depend on helpers with unclear names, z9.i_2.a and g.a_2.b. That makes it hard to see what they compute. They should express null-safe equality and the documented hash scheme directly, with the same results as now.

Today Success.equals compares data and msg through z9.i_2.a and then checks that code matches, and Failure.equals compares error the same way. The comment on Success.hashCode says null data counts as 0 and the result is data's hash times 31, folded with msg through g.a_2.b, plus code. The call sites probably mean null-safe equality and a "(acc + hash-or-zero) * 31" step, but neither helper's name says so. I'll read both helpers to confirm that before replacing them. I'll use java.util.Objects.equals for the comparisons. For the hash I'll inline (result + (msg == null ? 0 : msg.hashCode())) * 31 + code. I'm not using Objects.hash because it would give different values. I'll also reword the comment so it no longer names g.a_2.b.

Status.Content follows the same scheme and gets the same edit. The other call sites still need a look. A test should check that two Successes with equal data, msg and code are equal and hash the same. It should also check that null data and null msg give 0 contributions. Finally, it should pin the exact hash value for known inputs, so any drift from the old helper shows up.